The collection network service handles only part of what the favourites screens need. Several operations are still missing from it: removing favourite forums, removing several favourite articles at once, loading one page of the user's favourite articles, and loading the user's favourite posts with their paging details. Some callers also collect articles with a single-versus-batch hint that the service does not accept. These gaps leave the favourites screens unable to list or clear items. Each new operation should report success or failure through the existing collect listener. When the user is logged out, each should fail cleanly or open the login page.

Today the service can collect an article through the three-argument `collectArticle` and cancel articles through `cancelArticle`, which takes a comma-separated id string. `CollectListener` already works as a handler: it has `onSuccess(JSONObject)`, `getArticleList`, `onFailure`, and the message codes `OPERATE_FAILURE` and `OPERATE_GET_POSTS`. What it lacks is any way to remove forums, list favourite articles page by page, or fetch favourite posts. It also has no overload for callers that pass an `isBatch` flag. The batch endpoint takes one id or several, so that overload only needs to delegate to the three-argument form and can ignore the flag.

For forums, the server expects a sync body such as { "forum":{ "addList":[], "deleteList":[11,12]}}. `cancelBBS` builds that body from each forum's `getPid()`. An empty or null list calls `onFailure` and sends no request. The pids are appended as they are, so this probably relies on pids being numeric, and I should check that. The actual POST goes through a private helper, `operateFavoriteWithJson`. It sends the session cookie and the body under "json", and it adds "userId" when the user is logged in. It targets `BBS_UPLOAD_FAVORITE`. Only HTTP 200 with a body that parses as JSON reaches `onSuccess`. A non-200 code, an unparseable body, or a network failure each send `OPERATE_FAILURE` as a message rather than calling `onFailure` directly. I keep the helper separate because an add path could reuse it later.

Batch article cancellation should not need a second endpoint. `cancelArticles` joins the model ids with commas, trims the trailing comma, and hands the string to the existing `cancelArticle`. An empty list calls `onFailure` without a request.

For the favourite-article page, I could reuse the existing private `getArticleList(String)` helper. I won't, because it never returns null and turns bad input into an empty list. That would make a broken reply look like an empty favourites page. `getArticleCollect` therefore parses "articleList" through `Json4List` directly and calls `onFailure` if anything throws. A user who is logged out gets `onFailure` straight away. The request carries siteId 2 plus the page values and uses `NETWORK_FIRST`.

Posts work differently. Callers of `getCollectByPosts` expect a message, not a callback, so the parsed `PostResult` goes out as `OPERATE_GET_POSTS` in `msg.obj`. A request failure sends `OPERATE_FAILURE`. When the user is logged out, the method opens the login page through `IntentUtils.startLoginActivity` and sends nothing. A pageNo or pageSize below 1 falls back to page 1 and 999 per page. In the private `getPostsResult` parser, "pick1" and "pick" default to 0 when absent. A `JSONException` returns the paging values filled in so far, but without the post list. Only a non-empty reply sends the posts message; an empty body sends nothing.

The model types and the `Urls` class live in the browser packages. This file already imports a `Urls` from the common config and several bbs classes. To avoid clashing with those names, probably including a same-named `ArticleModel`, I'll fully qualify the browser types. The new imports are `Message`, `IntentUtils`, `PostResult`, `ArrayList` and `JSONArray`.

Tests should pin down these cases:
- the exact forum JSON for two pids;
- `onFailure` with no request for empty lists in both cancel methods;
- the comma-joined ids;
- the 1/999 defaults;
- `OPERATE_FAILURE` for a 200 reply that is not JSON;
- the mapping in `getPostsResult`, including the missing pick fields.